The type constants in the Item class are misspelled as "OBIECT" instead of "OBJECT". This makes them hard to search for and easy to mistype. They should be spelled correctly, and the sprite sizing behaviour for each type should stay exactly as it is.

Item keeps an int type field and four package-private constants, TYPE_OBIECT1 through TYPE_OBIECT4, holding the values 0 to 3. In the sizing code, types 3 and 4 are drawn at a third of w2 and h2, and every other type takes a separate branch. The only problem is the spelling. Renaming the four fields to TYPE_OBJECT1 through TYPE_OBJECT4 fixes it. The values stay the same, so any type already stored or passed in still means what it did.

The constants are package-private, so other classes in the same package could refer to them. Only this file is being edited, so I probably won't find outside references, but I'll still search the package for the old names before finishing, because any leftover reference would stop the build. The sizing condition inside Item has to use the new names, and nothing else in that logic changes. A small check that type 2 or 3 still gets the one-third width and height would pin the behaviour down, though a clean compile covers most of the risk.